In the Russian payment strings, "msgToTips" is defined twice, and the second definition overwrites the first. The "to:" label ends up showing "Отправить снова", and the resend button's text never gets an entry of its own. Each label should keep its own correct text.

Right now the Russian map puts "msgToTips" as "to:" and a few lines later puts "msgToTips" again as "Отправить снова". The map keeps only the last value, so the "to:" tip is lost and lookups get the resend wording. The existing comment even notes that the later put replaces the earlier one. The resend text sits between "msgfromTips" and "hadSentbtnTxt", so it is clearly meant for the resend button. I'll rename that second key to "sendForMeBtnTxt" instead of deleting it, because the translation itself is fine. Once the key is no longer duplicated, the comment has nothing to explain, so it goes too.

The same copy-paste mistake shows up in the Portuguese, Spanish, French, Thai, Vietnamese, Korean and Japanese tables. All of them need the same rename so every language shares one key. The code that reads the button label still needs a check that it asks for "sendForMeBtnTxt". A test should confirm that, for each language, "msgToTips" returns "to:" and "sendForMeBtnTxt" returns that language's resend text.